The directory detail screen resolves its header image through a lookup helper that is separate from the shared storage-directory helper the rest of the library uses for storage paths. Storage lookups should go through one place, so the header resolves files the same way as the rest of the code.

Right now DirectoryDetailLoadCallback builds the path as regionId plus a slash plus url, for example 7/a.jpg for region 7 and url a.jpg. It passes that to FileLookup.findFile and shows the header image only when a File comes back non-null. The same library is being consolidated elsewhere. BitmapLoadTask already takes its cache directory from StorageDirs, and NetworkClient is moving into its own net package. Keeping a separate FileLookup for one call site splits storage resolution across two helpers. StorageDirs is where file locations already live, so I want to move this call there rather than keep a wrapper around.

The call keeps the same contract: a relative path in, a File or null out. The null check and the image setup stay as they are. I still need to check that StorageDirs.findFile searches the same roots FileLookup did, and find any other FileLookup callers before dropping it. A test should pin down that an existing regionId/url file yields the header image and that a missing file adds no header.